On the sale rank screen, switching tabs quickly can leave an older ranking request still running. Its late response can then overwrite the list for the tab now selected. Only the latest tab's request should be able to update the list.

Right now loadData builds a getSaleRank call with the current type, moves it through RxSchedulers.io_main, and subscribes with an Observer whose onSubscribe is empty. Nothing keeps the subscription, so every tab switch adds one more live request. Whichever response comes back last fills the list, and that may not be the tab the user picked. The comment above loadData speaks of previous data, so replacing the old data is already the intent.

I'll keep the Disposable from onSubscribe in a field. At the start of loadData, if that field is non-null, I'll dispose it before subscribing again. This is less work than adding a request counter or checking type inside onNext. Disposing an already-finished Disposable does nothing, so calls after completion are fine, and on the first load the field is still null. A test should switch tabs quickly and check that only the last type's result is shown. Disposing the field in onDestroy would also make sense and is still worth a look.